The network settings screen reads the auto-APN capability and the base mount point from stale paths on LinkController. Other screens now take these from the data-link configuration. This screen should read the same source so that the auto-APN checkbox and the mount point it shows match the rest of the app.

Right now NetworkSettingsFragment decides whether to show the auto-APN checkbox from config.device.capability.network.autoApnSupported. For Ntrip it fills editText_BaseMountPoint from LinkController's baseStation.mountPoint. The sibling screens, BaseNetworkFragment and RoverNetworkSettingsFragment, are moving to config.dataLinkConfig.config: dataLink.autoApnSupported for the capability and ntripConfig.mountPoint for the mount point. Here I point both reads at those same fields so every network screen agrees. I keep the existing behaviour around them. The checkbox is made visible and checked only when support is reported, and otherwise keeps its layout visibility. The mount point still comes from LinkController and not from networkConfig, and the password still comes from networkConfig.

The old paths may no longer resolve once the model changes, so I check that no other code still uses them. A test should pin down two things. The checkbox appears and shows networkConfig.dataLink.autoApn only when dataLinkConfig reports support. The Ntrip mount point field shows dataLinkConfig's ntripConfig.mountPoint.